The renderer's 10×12 grid of Drifter objects is named `cells`, but it actually holds the explosion bursts drawn where candies blow up, not board cells. The vague name invites confusion with the candy grid. It should be renamed to say what it holds, keeping saved-game behaviour unchanged.

Today `GameRenderer` declares `Drifter[][] cells` alongside `BlastState[][] candies`. When a candy starts its blast, `GameRenderer2` writes the candy's type into the matching Drifter's `frame`. When `life > 0` it passes that Drifter to `drawEffect`. The level reset zeroes `life`. `Start` saves and restores `posX`, `posY`, `frame`, `life`, `speed` and `swayOffset` for each entry. So the array is purely a burst-effect layer, and `cells` reads as if it were the board itself. I'm renaming the field to `bursts` and updating every reference: the allocation loop, the blast and draw code in `GameRenderer2`, the save and restore loops and their comment in `Start`, and the tests.

The preference keys ("Scorex", "Scorecouter" and the rest) stay as they are, so existing saves still load. Only the Java identifier changes. This save test should keep pinning that a burst's `life` and `posX` survive a save and restore, and the other tests should check the same dimensions through the new name.